The regex that splits request parameters on the separator only when it falls outside a quoted JSON string is copied inline in BusiOperServiceDispatcher, BusOperServlet and DataServiceServlet. It is hard to read and the copies can drift apart. It should be defined once, documented, and used by all three.

Today BusiOperServiceDispatcher splits clientStr on RequestParameterSlashChara.MidInParamters followed by an inline lookahead. The lookahead requires an even number of double quotes after the match point, so a separator inside a JSON value, such as an "&" in DATA, does not split the pair. The same literal appears in BusOperServlet and DataServiceServlet. Nothing is wrong with how it behaves. The problem is three unexplained copies of an opaque possessive-quantifier pattern.

I'll move the pattern into SysUtil as a public constant with a doc comment and a small example. SysUtil is already a shared utility class in the com.brabelor.framework.api.util package. I'll import it here and concatenate the constant in place of the literal, leaving the string exactly the same so split behaviour does not change. A test should pin down that "FUN=a&DATA={"v":"x&y"}" splits into exactly "FUN=a" and "DATA={"v":"x&y"}". It should also check that input with no quotes still splits on every separator.